The test helpers for driving screens under Robolectric are scattered and duplicated. Each test class starts the stub server, logs in, saves the user and logs out in its own way, and some tests still click views directly. Those direct clicks skip the re-arming of ButterKnife's click guard, so later taps can be silently ignored. The user-storage helpers also sit in the device helper class, which is the wrong place for them.

I want one consistent way to tap a view, whether I have an id or a view I already hold. I also want session handling (login, the saved user, logout at a test's end) in one place that all screen tests share.

Right now Device.tap takes an Activity and an id. It reaches into DebouncingOnClickListener's private static "enabled" field with java.lang.reflect.Field and forces it true. Then it performs the click on findViewById(id) and idles the main looper. It also declares throws Exception because of the reflection. Device also holds savedUser and saveUser, which read and write the "userinfo" entry through StorageFactoryUtil. That has nothing to do with the device, and it needs a Context passed in on every call.

I'll split tap into two overloads. tap(View) does the real work: it re-arms the click guard, performs the click and idles the main looper. tap(Activity, id) just looks up the view and hands it over. That covers list rows and views the tests already hold, and those tests currently click directly and skip the guard. Robolectric's ReflectionHelpers.setStaticField does the same field write in one line and throws unchecked, so both overloads can drop throws Exception. That lets callers lose their throws clauses, though some may still need them for other reasons. I'll keep a re-arm before every tap instead of only idling at the end of a test, because a test's end drops the runnable posted by the previous tap from the looper, so that runnable never runs.

The user storage moves out of Device into a Session helper. Session reads preferences from RuntimeEnvironment's application, so callers no longer pass a Context. It also owns logIn, logOut and the seeded PHONE. Every caller of Device.savedUser or saveUser has to switch to it, and per-class helpers like click, follow and text go to shared helpers. Tests should show that two taps on the same button in one test both take effect, and that a tapped list row view fires its listener.